The search events click listener imports several classes from package paths that do not match the classes it uses, so it does not resolve against the libraries the project actually depends on. It should point at the right packages and scroller type so that it compiles alongside the other search and event screens, which are getting the same treatment.

Today the listener imports NavController, KProperty, Intrinsics, PermissionUtils and a PositionScroller from bare packages such as navigation, reflection, runtime, scrolling and utils. The scroll-to-top branch builds a SlowScrollHelper, types it as PositionScroller, sets targetPosition to 0 and relies on the layout manager, which the comment says is skipped when none is attached. These bare packages probably do not match the real AndroidX, Kotlin and project classes. The sibling listeners and callbacks are being moved to androidx.navigation, kotlin.reflect, checks.Intrinsics and util.PermissionUtils, so this file should follow them to stay consistent.

The scroller should be typed as RecyclerView.SmoothScroller, since SlowScrollHelper most likely extends it. That keeps targetPosition available and keeps the behaviour the same. I change only imports and that one declared type, and leave the logic and the Intrinsics calls alone. A compile check is the main test. A quick test that tapping scrolls the list back to position 0 and does nothing without a layout manager would pin the behaviour.